The company detail binder builds the CIIAA, register and licence lines by appending to each view's current text. Every one of those appends casts the result of getText() to Object before joining the next piece. The payment block also keeps a local variable that only forwards company.getPayment() into the lookup call. This happens in both the InfoaziendaFragment and HomeFragment branches. The noise makes the code harder to read. I want it cleaned up without changing a single character of what users see, including the existing "null" and " - " output when fields are missing.

The binder has two near-identical branches, one for InfoaziendaFragment and one for HomeFragment. Each builds several text views step by step. ciiaaDistrictText starts as "" plus the district. A registration is appended with " - " if non-null, and then a date the same way. registerText starts as district plus space plus registration, and gets " - date" only when the date exists. licenceText is cleared to "" and then gets the type, a space and the registration, and " - date", each guarded by a null check. Every append reads the view's current text, wraps it in an ((Object) ...) cast, and concatenates.

That cast does nothing useful. getText() returns a CharSequence, and string concatenation calls toString() on any reference operand. Casting to Object first yields exactly the same string. It is redundant noise, and it makes every line twice as long as it needs to be. The payment block has a similar issue: it stores company.getPayment() in a local named payment, uses it once in TransportLookups.getPaymentLabel, and then calls company.getPayment() again two lines later anyway. So the local is not even used consistently.

I plan to drop the casts in all six places per branch and pass company.getPayment() straight into getPaymentLabel. I considered going further. I could replace the read-modify-write sequence on each view with a StringBuilder assembled once and set once, or pull the duplicated branch bodies into a shared helper. Both would change more structure than the goal calls for. A StringBuilder approach also risks subtle differences in behaviour. Today, if setText stores a styled or transformed CharSequence, reading it back is what gets concatenated. Keeping the same calls in the same order keeps the output identical by construction. The duplication between the two fragment branches is real, but it is a separate concern.

On edge cases, null handling must not move. The comments document that a null district or registration prints as "null" in registerText. Removing the Object cast does not affect that, because the null checks and the "" + prefix stay where they are. For the payment lookup, inlining company.getPayment() leaves the number of getter calls unchanged. The getter probably just returns a field, but I should glance at it to confirm it has no side effects and cannot return a different value between the null check and the call. The fallback that shows the raw payment when the label is "" stays unchanged.

Nothing outside this file needs to change for this cleanup. Other files being touched alongside are independent. No signature of getPaymentLabel or the company getters is altered, so callers are unaffected.

Tests should pin the rendered strings for a few company shapes:
- all CIIAA fields present, giving "RM - 12345 - date";
- registration present but date null, giving "RM - 12345";
- register date missing, where only district and registration appear and a null district shows "null";
- licence with only type, only registration, and all three, so the leading-space behaviour is fixed;
- payment null, giving "-"; payment with a known label; payment whose lookup returns "", giving the raw code.

Running these against both fragment branches before and after confirms the output is unchanged.